In the followed career-talks list, a failed unfollow makes the whole list disappear. If the network call behind the follow button fails, the screen switches to the load-failure state as if the list itself had not loaded, and the talks the user was looking at are gone. The list should stay on screen and the user should only see a network-error toast. The load-failure view should still appear when loading the list itself fails. A test should cover the failed unfollow.

In FocusCareerPresenter every network call goes through one private request helper that takes an Observable and an onNext consumer. If there is no network, it toasts net_error and returns. In the error consumer it logs the throwable and always calls view.showLoadFail(). That suits loading the list. But the unfollow action goes through the same helper, so a thrown error there makes the view treat the list as failed. That hides what is already on screen, even though only a single row action went wrong.

I will give request a boolean listLoad parameter. The existing two-argument overload will pass true, so list loads keep their current behavior. The unfollow call will pass false, and its error path will toast net_error instead of calling showLoadFail. I prefer this to always toasting, because a failed first load still needs the fail view. I also prefer it to a second helper, because the no-network check and the subscription setup stay in one place. The no-network branch already toasts and does not touch the list, so it needs no change. An error reported in the response bean is already handled in the unfollow onNext with toastError.

The test logs in and follows talk 5 through post. It opens FocusCareerActivity and waits for the first view holder in R.id.recycler. Then it makes the next usericareer/unfocus fail through StubServer.failNext and clicks btn_focus on that row. It waits for the net_error toast using LoginTest's waitForToast and checks that refresh_layout is still VISIBLE. That check is what proves the list was not swapped for the fail state.